In the free-order list (我的 → 我的订单), tapping 确认收货 on an order that has already shipped does nothing: no confirmation is sent, no message appears, and the row stays 已发货. The 查看物流/details button on each row is probably just as dead. Users should be able to confirm receipt from the list, see 确认收货成功, and then see that order as 已收货. The order details screen's receipt rules also need to stay covered: an order that has not shipped cannot be received, and opening details without an order id closes the screen with an error.

In `ForderActivity`, the adapter's `onItemChildClick` switches on `view.id` and only reacts to `R.id.txt_forder_logistics`, which is the button that either opens tracking when its text is 查看物流 or opens order details otherwise, and to `R.id.li_forder_receiving`, which calls `toDelivery(forderInfo.get(i).order_id)`. The row's receipt button is `receipt_tv` and its detail/logistics button is `check_detail_tv`. If the views that reach this callback carry those ids, neither branch ever matches, so taps are silently ignored. That fits the symptom: nothing happens and no request is made.

I plan to change the listener to match the ids the row really uses: `R.id.check_detail_tv` for the two-job button, including the `findViewById` that reads its text, and `R.id.receipt_tv` for confirming receipt. I could rename the ids in the item layout instead, but the adapter probably registers child clicks by id. Renaming the layout would mean updating the layout and the adapter together, and would risk breaking whatever binds the status text. Moving the switch to match the existing row is the smaller change. I still need to confirm that the adapter registers both ids as clickable children; if it does not, the callback never fires whatever the `when` says.

The branching on the button's text stays as it is. Its 查看物流 path still depends on the exact string, so I will leave that comparison alone. After `toDelivery` succeeds, the list probably has to reload or update its entries so the status changes from 已发货 to 已收货. That needs a check, because the test depends on the refreshed row.

The test should follow the real path. It signs in as 1001, opens `MineActivity` and checks the name 小李, clicks `mine_order`, and launches `ForderActivity` from the resulting intent. On the first tab it checks that 已领取 and 已发货 appear but 已收货 does not. It then clicks `receipt_tv` on the second row, waits for the 确认收货成功 toast, gives the list time to redraw, and asserts 已收货 is shown and 已发货 is gone. A second test covers `DetailsActivity`. With order F3001, it waits until `tv_delivery` has a click listener, since that is attached only after the data loads, clicks it, expects 该订单不能确认收货, and checks that the activity is not finishing. With no `order_id` extra, it expects 订单异常~ and a finishing activity.